The round-up-to-whole-milliseconds path in ListDefaults builds its nanosecond offset with a unit type other than the standard Kotlin `DurationUnit`. That unit type appears to be going away or is inconsistent with the rest of the code. The path should use the standard `DurationUnit.NANOSECONDS` and keep the same rounding behaviour.

When `sign == 1`, the code rounds the duration up to whole milliseconds. It adds 999999 nanoseconds through `DurationFactory.toDuration` and then takes `DurationSupport.wholeMillis` of the sum. The unit passed in is `DurationUnitKind.NANOSECONDS`. This is probably a local or alias enum, when the standard-library `kotlin.time.DurationUnit` is the type that duration construction normally takes. I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.NANOSECONDS`. The arithmetic stays exactly as it is: 999999 ns added, then truncated to millis, so a value already on a millisecond boundary does not move up.

Other users of `DurationUnitKind`, and the signature of `DurationFactory.toDuration`, still need a look. The factory presumably has to accept `DurationUnit`, and any remaining references should move over too. A test should pin the rounding. Exactly 1 ms stays 1. 1 ms plus 1 ns becomes 2. A sub-millisecond positive value becomes 1. The `sign == 0` branch is not touched, and any other sign still reaches `Errors.noWhenBranch()`.